Several path helpers in ToolPaths, such as getProjectAppDir, getVersionsDir, getProjectsDir and getDirInstaladores, build a File, store it in a throwaway local and then return it. Some locals have misleading names, like dirProjetos for the installers directory. This is noise a code-quality pass should remove, leaving each method's behaviour unchanged.

Each of these ToolPaths methods constructs one File from a path string and then returns it through a local variable that nothing else reads. In getDirInstaladores the local is called dirProjetos even though it points at the "install" directory, a leftover that can mislead a reader. The extra variable adds nothing. Returning the constructed File directly is the smallest cleanup that keeps every path string and every call to getUserDir, getProjectsDir and ConfigProperties exactly as it is. I could rename the locals instead, but that keeps the redundancy and fixes only the naming.

The same pattern of assigning to a local and returning it right away appears in the AuxCriarArquivoAtualizacao classes and in AuxAddPatch, so I'm applying the same cleanup there to keep the style consistent. In AuxAddPatch I'm also replacing the bare 0 comparison with JOptionPane.YES_OPTION. There are no edge cases, because construction order and side effects do not change. An existing test of the returned paths, if there is one, should pass unchanged.